The ad card holder still refers to the ad type as a "TT ad" through NativeAd accessors and checks such as getTtAd and isTtAd. That naming no longer describes what these ads are, which are in-house ads, and it misleads anyone reading the video, download and pin handling code. The card holder should use the in-house naming consistently, with no change in behavior.

Today the card holder has several gates of the form NativeAd.isTtAd(...). One is at the top of openVideoDetail. One is in handleDownloadClick, where the check is made on this.ad but the accessor is called on the parameter ad. One is in the pin-view path, together with the getPinView() == null check. When the video ad is bound, it also pulls the underlying AdContract with getTtAd() to pre-download the video, and reads isBrowserOpen() from getProxyAd(). The NativeAd accessors are being renamed to isInHouseAd and getInHouseAd, so every call site here has to follow or the file will not compile. The rename has to happen together with NativeAd and any other callers, so I still need to search the project for remaining uses of the old names.

I am keeping this a pure rename. Each condition keeps its exact shape and negation, and I leave the local variable ttAd and the openVideoDetail parameter name alone for now. Renaming those would widen the change without fixing anything, though the javadoc that says "TT ad" is now stale and could be updated. A test should confirm that a non-in-house ad returns early from openVideoDetail and handleDownloadClick. It should also confirm that a browser-open in-house ad still routes handleDownloadClick to openVideoDetail.